The status monitor screen has several faults. Cancelling either confirmation dialog leaves the screen stuck as if a confirmation were still pending. The startup failure path can crash before any progress dialog exists. Renaming a printer in history mode crashes when no printer is currently selected. After editing a printer's port or queue, the screen keeps using the old values until it is reopened. The status connection always uses IPPS, whatever print method the printer record holds. All of these should behave correctly, so that edits take effect at once and the screen does not crash.

Several separate faults in this activity share one cause: state the code assumes is present or in sync is not. I'll take them one at a time. The two confirmation dialogs have negative listeners that do nothing. The confirmPending flag is probably set before the dialog opens and cleared on the positive path. If so, cancelling leaves it true, and a later attempt probably gets refused as a duplicate. Clearing confirmPending in both negative listeners fixes this. I still need to check where the flag is read, to be sure clearing it on cancel is the only thing missing.

The failure alert helper calls progressDialog.dismiss() unconditionally, and its own comment says onCreate's failure path reaches it before any dialog exists. A null guard is the least intrusive fix. Creating a dummy dialog early, or giving onCreate a separate failure helper, would mean more change for no gain. The history-mode rename check is similar. It calls manager.getCurrentPrinter().getPrinterName() directly, yet the same file checks getCurrentPrinter() for null elsewhere, so that method can clearly return null. With no current printer there is nothing to clash with, so the duplicate check should be skipped and the rename allowed to go on.

The port and queue edits write to storage but not to the activity's own printer object. In current-printer mode, applyPort and setQueue are applied to the manager's currentPrinter and then persisted with select. In history mode, verifyPort or updateQueue persists the change by name. In both cases the in-memory printer keeps the old values, and the status task reads printer.getPrintPort() and printer.getQueue() when it builds its client. So the next refresh talks to the old port or queue. I'll update printer as well, but in history mode only when the store reports success, so the screen never shows a value that failed to save. If printer happens to be the same object as currentPrinter, writing the same value twice does no harm.

I could reload the printer from the manager after each edit instead. That depends on lookup details I haven't confirmed for history mode. Setting the one changed field mirrors what already goes to storage and is easier to reason about.

The status task passes PrinterInfo2.PrintProtocol.IPPS to NetworkPrinterFactory whatever the record says, and the comment states this. Printers set up for another method get probed over the wrong protocol. Passing printer.getPrintMethod() fixes it, provided its type matches what the factory constructor takes. I need to confirm that, and check whether a record can hold a null or unset method that the factory would reject. The comment needs rewording to match.

Tests should check these points. Cancelling a confirmation lets a second one open. The failure alert can run before any progress dialog exists without throwing. A history-mode rename works with no current printer and is still refused on a case-insensitive match when one exists. After a port or queue edit in either mode, the next status client gets the new values, and a failed history-mode store leaves the old ones. The client is built with the record's print method rather than always IPPS.